The billing screen base class does not build against the project as it stands. Its imports point at packages that do not match where the API client, the callback types and the Play Billing listener interfaces actually live. Throughout, it calls unclear single-letter methods on the billing client, purchases, history records and billing results, along with ad-bus and preference calls that do not match their owning classes. I want every screen that extends it to compile and behave as intended again: connecting to billing, querying the product, acknowledging purchases, reporting them to our server, and showing or hiding the banner.

Right now BillingActivity imports ApiClient from a client package and ApiCallbacks and ApiError from a callback package. It imports its listener interfaces from a bare billing package. Its body calls methods like billingResult.b(), purchase.a(), purchase.d(), billingClient.f(...) and SkuDetailsParams.c().b(...).c(...).a(). I can't tell what any of those single letters mean from the names. Worse, they don't line up with the types the class actually works with: BillingClient, Purchase, PurchaseHistoryRecord, SkuDetails and BillingResult. The same applies to AdManager.getInstance().get(4), to AppPreferences.getBoolean and to WallpaperApplication.isNetworkAvailable. Because every screen extends this class, none of them builds.

The fix is to point each reference at the real API. The listener interfaces and AcknowledgePurchaseParams come from com.android.billingclient.api. ApiClient lives in api, and the callback types live in network. From there the calls map onto names that follow from how each one is used. A value compared against 0 and 7 and logged as a "response" is getResponseCode(). The string shown in the failure toast is getDebugMessage(). The long compared to find the newest history record is getPurchaseTime(). The builder chain on the client is newBuilder, enablePendingPurchases, setListener and build, followed by startConnection. The SKU query is newBuilder, setSkusList, setType and build, passed to querySkuDetailsAsync. History goes through queryPurchaseHistoryAsync. Acknowledgement uses getPurchaseState, isAcknowledged, getPurchaseToken and acknowledgePurchase. On the server calls, getOrderId and getPurchaseToken replace the two opaque arguments to sendPurchase, and the history path sends the record's getPurchaseToken.

I could wrap the current names behind an adapter layer, but that would keep unreadable calls alive and add a layer nobody needs. Using the library's own names directly keeps the file readable and matches the library documentation. The control flow stays as it is. The same literal codes (0 and 7), the same "inapp" type, the same "4k_purchase" SKU and the same toast texts remain.

Beyond billing, the ad bus in the ads package exposes getChannel(int) rather than get, so the three places that post event 8 on channel 4 switch to getChannel(4).post(8, null). The banner check reads its "ADS_BANNER_ENABLE" setting through AppPreferences.getFlag. The network check goes through AppUtils.isNetworkAvailable. I still need to confirm that getFlag exists on AppPreferences with boolean semantics, and that AppUtils provides isNetworkAvailable(Context) and is imported here. WallpaperApplication is being reshaped in the same effort, so I shouldn't rely on it for that helper.

For edge cases, the SKU callback still calls list.isEmpty() without a null check, while the history callback does guard against null. I'll look at that when testing. History selection starts from latestTime and only replaces the record when a purchase time is strictly greater, and that stays untouched. Since this class only compiles if its collaborators match, the subclasses, ApiClient.sendPurchase's signature and ApiCallbacks.ApiListener all need a look too.

A Robolectric test through a concrete subclass such as Termsactivity should pin the behaviour down. After startBillingConnection, when the billing service isn't available, billingReady stays false, skuDetailsList stays empty, the user isn't marked pro and nothing is posted on channel 4. The banner test should cover two cases. With ads enabled in the stored splash settings and the banner flag on, updateBannerVisibility leaves the layout visible. Once the user becomes pro, exactly event 8 is posted on channel 4 and the banner goes to GONE.